The focus listener for platform views is hard to follow and hard to test. It works through types and members whose names say nothing, such as `io.flutter.plugin.platform.c`, `ChannelKey`, `TextInputHolder`, `h.l`, `g` and `b(...)`, and it casts an untyped field to reach the channel. I want it written against the engine's real platform-views controllers, method channel and text input plugin. Behaviour should stay the same: gaining focus tells Dart "viewFocused" with the view id, and losing focus releases the text input client. A test should be able to check both.

The listener holds `owner` as a `PlatformViewHost` and switches on `kind`. For kind 0 it casts the owner to `io.flutter.plugin.platform.c`. On gaining focus it reads `h.l`, casts it to `ChannelKey` and, if that is not null, sends "viewFocused" with the view id and a null callback. On losing focus it calls `b(viewId)` on `g` when `g` is not null. The default branch does the same through `TextInputHolder`, `host.l` and `editingBinding`. The two branches behave the same way. Only the owner type differs, and none of these names says what it stands for.

My plan is to keep the switch and the per-kind cast, so a wrong owner still fails with a ClassCastException, as the existing comment warns. I will swap in meaningful types. Kind 0 gets `PlatformViewsController` and the default branch gets `PlatformViewsController2`. Each reads `platformViewsChannel.channel` as a typed `MethodChannel` and calls `invokeMethod`. Focus loss goes to `textInputPlugin.clearPlatformViewClient`. A shared interface could remove the switch entirely, but that would change the wider structure for no gain here, so I am leaving it out. Both null checks stay as they are, so a missing channel or plugin is still skipped silently. I still need to confirm that both controllers can be assigned to `PlatformViewHost`, because the `owner` field keeps that type.

The sibling `FocusChangeListener2` uses the same opaque names and needs the same renaming to stay consistent. Its view id comes from a `PlatformViewCreationRequest` instead of a plain record. A test should pin down the following. For the default kind, gaining focus sends exactly one "viewFocused" call with the view id on "flutter/platform_views", and losing focus resets the text input plugin's platform view client to -1. For `FocusChangeListener2`, a non-zero kind ignores focus loss, so the client id is left alone, but it still reports focus gained.